The view-binding classes mark nullability with annotations imported from the `unnamed` package, `NonNull` and the oddly named `Nullable4`. Lint, the IDE and Kotlin callers don't recognize these. The bindings should use the standard AndroidX nullability annotations so that null-safety checks work on their `inflate` signatures.

Today `ActivityRollPrizePreviewBinding` imports `NonNull` and `Nullable4` from `unnamed` and applies them to `inflate`. The `LayoutInflater` parameter and the return value are `@NonNull`, and `parent` is `@Nullable4`. Where the name `Nullable4` comes from is unclear. Tooling doesn't treat these as the well-known `androidx.annotation` types, so the `@Nullable4` hint on `parent` probably does nothing for lint or the IDE. I'll swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `parent` annotation. I won't add an alias or keep both sets, because mixing annotation sources just moves the confusion around.

The same swap has to happen in every other binding class, such as `SliceGiftHistoryBinding`, `SliceMaskBinding` and `DialogFirstRechargeBinding`. Once it's done, the `unnamed` annotations are probably unused, but that still needs a look. The `BindingHolder` and `ViewUtils` imports stay as they are.

Behavior doesn't change. `parent` is still dereferenced when `attachToParent` is true, and now lint can flag that. A compile plus a lint pass is the real check.